The movement and rotation handlers, such as RotationManager.updateRotation called from Freecam's onMove, are typed to take a render matrix stack even though they deal with player rotation. The handlers' parameter types should match the rotation event they actually receive.

Right now RotationManager.updateRotation takes a Freecam and a MatrixStack. Its body works off the player's elytra flag and jump input, then reads forward and strafe from MovementUtils. It is wired in from Freecam.onMove, and the parallel path in PlayerListEsp.onWorldRender feeds IntRefPredicate.rotateToMovement. Nothing in these handlers is about matrix transforms. The event they handle carries rotation state, so the MatrixStack type is wrong. It probably also registers the listener against the wrong event class.

The fix is to change the parameter type to Rotation, leave the parameter name as it is, and swap the import. Putting a cast inside the method would be a worse choice, because the annotated listeners dispatch on their declared type. Every caller has to move together, which means Freecam.onMove, PlayerListEsp.onWorldRender, rotateToMovement, and MiscUtil.setScale, which now writes a static prevRotationPitch. Any other MatrixStack-typed rotation callers still need a look. A test should check that firing a Rotation event reaches updateRotation while gliding with jump held.